HttpUtil and a few neighbouring classes have local variables that are only assigned and returned at once, or that are never used. They clutter the code and trigger IDE/lint warnings. They should be dropped so the code reads cleanly and the warnings go away. Behaviour must not change.

In HttpUtil, getRedirectLocation declares responseString at the top of the method. It assigns it from readConnection(currentConnection) at the end and returns it on the next line. The second method in the file has the same store-and-return, declaring and assigning on one line and returning on the next. Neither variable does anything beyond passing the value through. So the cleanest fix is to return readConnection(currentConnection) directly and delete the declarations. I could add a final keyword or keep the variable for debugging, but nothing reads it, so inlining is simpler. The comment saying this path is reached for non-302 statuses and after a caught exception still applies as is. A failed body read still returns null.

The same cleanup covers related spots. AppUtils.saveBitmap returns file.getAbsolutePath() directly instead of going through imagePath. WXEntryActivity passes resource and myUrl straight into the thread; those are effectively final, so the final copies add nothing. TcpConnectionService loses the unused host and port extras, the unused SharedPreferences and its import, and the PINGSITE alias. No new tests are needed. Existing behaviour, especially the return value of getRedirectLocation on non-redirect and error paths, should stay as it is.